The comments on addView2 and getContext2 still say a non-ViewGroup manager must be an AnkoContext and that AnkoException is thrown. The parent rule now accepts any ContextProvider and signals a bad parent with WrongParentException. The docs should match, so callers implement and catch the right types.

Both methods follow the same parent rule. A ViewGroup is used directly, since it takes the view itself and supplies its own context. Any other manager has to supply a context some other way. The Javadoc on addView2 and getContext2 still ties that second case to AnkoContext and to AnkoException. The wider rework, in other files, moves the requirement to a ContextProvider abstraction and a dedicated WrongParentException. That leaves these comments describing types callers should no longer rely on. I only update the wording here. I keep the promise that the exception comes before anything is added, because callers depend on that ordering.

I still need to check that the bodies, including the part after the ViewGroup check, really test for ContextProvider and throw WrongParentException. If they don't, the comments would be wrong the other way. Tests should pin three things. First, a ViewGroup gets the view directly and getContext2 returns its context. Second, a ContextProvider manager gets its context through the provider. Third, any other manager raises WrongParentException and nothing is added.